Several screens that show product choices no longer build: they still call `isOutOfStock()` on `Product` as a method, but `Product` now exposes it as a property. The grill choice bottom sheet is one of them. It needs to compile again, with out-of-stock rows still dimmed and still not selectable.

In `ProductGrillChoiceFragment`, out-of-stock is checked in two places. `onItemClicked` returns early for an out-of-stock choice, so `addOrRemoveSelectedGrillItems` never runs. `bind` mutates the row background and sets its alpha to 127 when the choice is out of stock, and to 255 otherwise. Both checks call `isOutOfStock()`. Now that `Product` reads `isOutOfStock`, `images`, `options`, `localisedName` and `priceDifference` as properties, the method-call form probably no longer resolves. The fix is to read the property directly.

I could keep a method named `isOutOfStock()` on `Product` so old callers still work. For a Kotlin property named `isOutOfStock`, though, that method would likely clash with the generated getter, and it would keep two spellings alive. Updating each call site is cleaner.

The bare `if` here needs a non-null `Boolean`, so I should confirm the property's type. The same update is needed in the other choice fragments and item view models. The paired-upsell model is a separate type that is called the other way, as `isOutOfStock()` and `isRecommended()`.

A test should pin down three things:
- a tap on an out-of-stock row changes nothing;
- a tap on an in-stock row still toggles it;
- a recycled row returns to alpha 255.